In the flight direction header, the direction text and the baggage row both span the full width from the parent's start to its end, so they overlap at the top. Also, when a flight code is shown, the departure time sits directly under the direction and can collide with the code. The direction and baggage should sit side by side, and the departure time should come below the code when there is one.

Right now `direction` links start and end to the parent with `fillToConstraints`. `baggage` does the same: it starts at the parent's start, ends at the parent's end, and also uses `fillToConstraints`. Both are top-linked to the parent, so they occupy the same horizontal band and draw over each other. I want `baggage` to keep its natural width, so it becomes `wrapContent` and starts after `direction.end`. `direction` then ends at `baggage.start` and keeps `fillToConstraints`. That way long direction text still wraps, now in the space left of the baggage, and the existing comment about wrapping still holds. Linking each to the other forms a chain. I should check that the default chain style doesn't spread or center them in an odd way. I should also see whether `baggage` needs a bias or a different end-alignment.

`departureTime` is top-linked to `direction.bottom`. When `state.code` is non-null, a code element is probably placed under the direction, so the time should anchor to `code.bottom`. When the code is null, it should fall back to `direction.bottom`. I'll check that `code` is still created as a reference even when it isn't composed. A test or preview should cover long direction text next to baggage, and both code-present and code-absent states.